After the information list reloads with new results, tapping a news item opens the wrong article, or can fail when the new list is longer than the first one. The detail screen should always get the link, id, title and time of the item the user actually tapped in the list currently shown.

The adapter and its InformationItemClick listener are created only once, when mInformationAdapter is null. The listener builds the DetailActivity intent from mEntity.voList[0].returnEntrie[position]. As the comment says, that reads the entity from the first call, not the list shown after later loads. So the position the user taps is applied to stale entries: the extras are wrong, and a position beyond the old list's size probably throws. Rebuilding the adapter or listener on every load would also fix it, but it throws away the one-time setup the code clearly intends. I'd rather have the listener read from data, the same list the adapter is built from, and update the comment to match.

This only works if data is a reference that is updated on each load, not a value captured at the first call. I need to confirm that before relying on it. The `data!!` still throws if data is null when a click arrives. A test should load two different lists and tap a position valid only in the second list. Then it should check that the uri, newsid, title and newstime extras match the second list's item.